When the choose-book dialog opens with no versions, it still treats the first version as selected and tries to fill the right-hand book list from it. There is no such version, so this probably fails. With an empty list, the dialog should open cleanly, with nothing selected and an empty book list. Non-empty lists should behave as before.

Today the dialog checks the first item only when `itemList` is non-empty, but it sets `selectedIndex = 0` in every case. The runnable posted on `leftRecycler` then calls `loadRightList(0)` unconditionally after layout. With no versions, that asks for the books of an index that does not exist, which probably throws from inside `loadRightList`. It also leaves `selectedIndex` claiming a selection that never happened.

I'll set `selectedIndex = 0` only inside the non-empty branch, and in the runnable call `loadRightList(0)` only when `selectedIndex != -1`. I prefer this over checking `itemList.isEmpty()` again in the runnable, because it ties the load to the selection state itself. Any other code that reads `selectedIndex` then sees "nothing selected" instead of a false 0.

This relies on `selectedIndex` starting at -1. I still need to check the field's initializer and anything that resets it when the dialog is reused. The window sizing stays as it is.

A test should open the dialog with an empty version list and confirm three things: no crash, an empty right list, and `selectedIndex` still -1. It should also confirm that a non-empty list still checks the first item and loads its books.